QuickStartView reads its custom XML attributes and inflates its layout through resource references whose names are single letters, such as styleable entries M, N, O and a layout called e. Nobody can tell which attribute feeds the preferences file name or which of the eight step texts, and any renaming or regeneration of those resources silently breaks the view. The view should refer to its attributes and its layout by descriptive names that match what they mean. Its behaviour must stay exactly the same, with the same defaults and the same eight texts.

Right now the constructor obtains a TypedArray and calls readStringAttribute for the preferences name and for eight step texts, first through eighth. It falls back to PREF_KEY for the preferences name and to an empty string for each text. The styleable indices it passes are bare letters, and their order is unclear: fifthText reads K, seventhText reads I, eighthText reads J. Later, the inflation code loads R.layout.e with a null root and looks up R.id.z. Nothing in the code says which letter belongs to which meaning. That makes the mapping fragile and impossible to review.

I am switching every reference to a descriptive name. The attribute indices become H_qsvPrefsName, H_qsvFirstText and so on through H_qsvEighthText. That follows the usual StyleableName_attrName convention, which suggests the declare-styleable is called H and the attributes carry a qsv prefix. The layout becomes quick_start_view. I could have left the Java alone and only added comments explaining each letter. That still depends on names that can shift, so renaming the resources themselves is the better fix. I am leaving R.id.z for now. It is a separate concern, and renaming it touches the layout's id declarations, which I still need to look at.

The risky part is the mapping. Each text field has to bind to the attribute that really holds that text in the declare-styleable, not just the attribute with the matching ordinal. I need to check the old ordering carefully before renaming, because the letters are not alphabetical by field. The defaults stay as they are: PREF_KEY for the preferences name and "" for the texts. The recycle call stays after all the reads. The null-root inflation and addView's default params are unchanged.

Other files have to move with this. The attrs resource needs its declare-styleable and attribute names updated. The layout file must be named quick_start_view. Any XML that uses QuickStartView must switch to the new attribute names in its namespace. A test should inflate the view from XML with each attribute set to a distinct string and assert that each field gets the right value. It should also check that omitting the preferences name falls back to PREF_KEY.